The slideout listener gets the wrong callbacks. Opening a slider, by `slideTo` or by a swipe, reports `onClosed`. Closing it reports `onOpened` or `onClosed` at the wrong moment. `onClosing` fires again on every move event while the user drags. Calling `showSlider` for the slider that is already open closes it and reopens it. Separately, saving state with no slider open returns nothing, and the view's own state is never kept.

Listeners should see opening, opened, closing and closed exactly once each, at the right time, for the right slider. Save and restore should work whether or not a slider is open.

Today the listener calls in this switcher look shuffled. `showSlider` fires `onOpening`, even though it places the slider at once with no animation. `hideSlider` fires `onOpened` as it puts the main view back. `slideTo` starts an open animation and fires `onClosed`. `slideBack` starts a close animation and also fires `onClosed`. In the touch handling, a swipe from the idle state that picks a slider fires `onClosed(currentSlider)` before `currentSlider` has been set to that slider, so it reports the old value, which is probably null. Dragging an open slider shut fires `onClosed` when the drag starts, then `onClosing` on every later move. Anyone driving UI from these callbacks gets nonsense.

The fix for the events is to map each entry point to what it really does. Instant transitions report the end state. `showSlider` reports `onOpened`, and `hideSlider` reports `onClosed` for the slider it is dismissing, read before `currentSlider` is cleared. Animated or dragged transitions report the start state. `slideTo` and the swipe-open path report `onOpening` for the slider being opened, and in the swipe case that is the local `slider`, not `currentSlider`. `slideBack` and the drag-to-close start report `onClosing`. The per-move `onClosing` call goes away, so it fires once when dragging passes the slop. The matching `onOpened`/`onClosed` at the end of an animation or drag probably fire from the animation-finish code elsewhere in the class. I still need to check that those are correct too, and not swapped in the same way.

`showSlider` always calls `hideSlider` first. For the slider that is already open, that closes and reopens it and sends a spurious `onOpened`. I only call `hideSlider` when the requested slider differs from `currentSlider`. Switching from one slider to another still closes the old one and reports that. When no layout params exist yet, the deferred `pendingSlider` path stays as it is.

For state, `onSaveInstanceState` returns null when no slider is open. It also never stores `super.onSaveInstanceState()`, so the base view state is lost. Restore leans on a swallowed NullPointerException when it gets null. The framework probably also expects overrides to chain to super on both save and restore. I now always build a `Bundle`, keep the super state under "superState", and add "reverse" and "vertical" only while a slider is open. On restore I pass the "superState" entry to `super.onRestoreInstanceState` before the existing try block. The `containsKey` check already covers the case with no slider.

One edge case: the restore now casts to `Bundle` outside the try, so a non-Bundle parcelable would throw. Since this class always saves a `Bundle`, that should not happen in practice. If this view has no id, the framework probably won't save its state at all, so that part is unaffected. Listener implementations elsewhere in the project may have been written around the old callback order. Those call sites need a look.

Tests should pin down the sequences. `slideTo` gives `onOpening` and then `onOpened` when the animation finishes. `slideBack` gives `onClosing` and then `onClosed`. `showSlider` gives a single `onOpened`, and `hideSlider` gives `onClosed` for the slider just hidden. Calling `showSlider` twice with the same slider produces no close event. A drag to close fires `onClosing` exactly once across many move events. A swipe-open reports the chosen slider, not null. For state, saving with no slider open must return a non-null `Bundle` that holds "superState", and a round trip with a slider open must restore its orientation.